Logging out, or confirming the second logout/delete-account dialog, should drop the user on the walkthrough screen in a fresh task, with no leftover signed-in activities stacked beneath it. Today the back stack is not cleared as intended, so Back can return to screens meant only for signed-in users.

In LogoutConfirmListener's onClick, after deleting all rows under MessagesContract.CONTENT_URI, I build an Intent for WalkthroughActivity. I call setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Only CLEAR_TOP is in effect when fragment.startActivity runs. The new-task behaviour the first call asks for is lost.

The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into what is already there. I could instead pass both flags OR'd together in a single setFlags call. That is just as correct, but addFlags keeps the existing two-step shape and is the smaller edit. LogoutClickListener2 has the same setFlags-twice mistake, so it needs the identical fix. Other places that build intents this way probably deserve a look too. A test should check that the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the activity still sets result code 9000.